Two bugs in the blacklist audit. First, when a bill's generated blacklist rows are auto-audited, a failure on an earlier row is overwritten by a later row that succeeds, so the bill still gets audited even though part of it failed. Second, when the operation is cancelled, the source bills of any release bills in the batch are still set to E and saved. A failed or cancelled audit must leave all of this data as it was, and tests should cover both cases.

In the audit plugin, each non-release bill's generated rows in srm_blackenterprise and srm_blackperson are auto-audited in loops, and every call reassigns resultMap. Only the last row's outcome reaches the check at the end of the branch, so an earlier failure can be masked by a later success. After the main loop, every queued release source id is loaded, set to E and saved whether or not e.cancel was set. A cancelled batch containing a type "2" bill therefore still releases that bill's source.

I plan to keep the first failure and stop auditing rows once one fails, by only calling autoAuditOp while resultMap's "succed" is still true. This assumes resultMap starts out as a success map before the loops, which I need to confirm. Stopping also saves the extra audit calls. For the release step I'll guard the E update on !e.cancel and update the file's header comment to match.

For tests, the first case adds row 8, generated earlier from bill 3 and tied to a supplier EAS doesn't know, listed before the good row. Auditing bill 3 must fail, bill 3 must stay at B, and no srm_blackperson rows may remain. The second case runs 3 and 4 together so the batch is cancelled, and checks that bill 3, the release source, stays at B.